The coroutine classes in the maintenance and review flows name their parameters obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what each argument holds, so the casts and the failure checks are hard to follow. Each parameter should be named for its role: the incoming value, the action, the continuation and the resumed result. Behaviour must not change.

In MaintenanceRedirectCoroutine, create stores its first argument in L$0 on a fresh instance. invoke casts its first argument to MaintenanceAction and its second to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to CoroutineUtils.throwOnFailure before reading L$0 back as the action. Each of these arguments is called obj or obj2, so the reader has to work out from the casts what is flowing where. I plan to rename them to value, action, continuation and result, which match those roles. The names change nothing at runtime, and the casts and the order of operations stay exactly as they are. I am not going to rework the code further, for example by giving invoke a typed signature, because that would change the class's shape and is outside this task.

The sibling lambdas and continuations use the same pattern, so they get the same names. That covers MaintenanceMessageAction, ProgressUpdater, HideViewTask, SkipCoroutine, SetupCoroutine and both MaintenanceMessageContinuation classes. In those continuation classes, renaming the parameter to result makes it share a name with the field, so the assignment has to stay written as this.result = result. No new test is needed. Existing tests should still pass, and a build check is enough to confirm that no reference to the old names is left.